The cart model classes, UiCardError among them, do their constructor null checks and their equals comparisons through calls on j3.e_2 with the one-letter methods e and b. The name does not say what they do, so anyone reading or changing these classes has to look it up. I want UiCardError and its neighbours in the cart code to state these checks through the standard Kotlin runtime helpers for parameter null checks and null-safe equality. Behaviour should stay the same, with construction failing on a null argument and equality unchanged.

Today the UiCardError constructor passes each of its four ValidationResult arguments (isCardNumberCorrect, isMonthCorrect, isYearCorrect, isCVVCodeCorrect) to j3.e_2.e along with the parameter name. Its equals casts the other object and joins four j3.e_2.b calls, one per field. From the call sites, e is probably a not-null parameter check and b a null-tolerant equality test. I still need to confirm that against j3.e_2 before relying on it. The naming is the only problem here, and the same pattern runs through the other cart classes.

Kotlin's own kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter(value, name) and areEqual(a, b) with exactly those meanings, so I'll import it and call those. I could add my own named wrapper or write Objects.equals in the equals method. Sticking to Intrinsics keeps the same call shape as the current code, so each call site changes only its name. It also keeps the wording uniform with the other cart classes that are getting the same treatment, like UiDeliveryInfo, UiDeliveryCompany, UiCartItem and UiCheckout. A doc comment in UiCartItem that names j3.e_2.e needs to change too. I'll check that the Kotlin runtime is on the classpath for this module, and whether anything still uses j3.e_2 once the cart classes stop.

The edge cases are the nulls. Any of the four constructor arguments being null must still fail, and the failure should carry the parameter name. equals must still treat two null fields as equal and a null versus non-null pair as unequal. A test should pin down both. Construction with each argument null in turn should throw. Two instances built from equal ValidationResult values should compare equal, and changing any single field should make equals return false.